Releasing the 2 key does not end its move: after pressing 2 the rider stays in its stunt until another key changes it. Only the pose keys 1, 7 and 3 should be ignored on release, so that every movement key (2, 4, 6, 8) acts on both press and release.

In keyPressed, the pose keys are exactly 49, 55 and 51 ('1', '7', '3'). Each sets rider.ridePose and returns. keyReleased guards with a range instead: keyCode >= 49 && keyCode <= 51. That range also covers 50 ('2'), so releasing 2 returns early and never reaches action(keyCode). The range also misses 55, so releasing 7 falls through to the action switch. The two handlers disagree about which keys are pose keys, and 2 is the one that visibly breaks.

I want a single private static helper that maps a key code to its pose, 0, 1 or 2, and returns -1 for any other key. keyPressed will set ridePose from it, and keyReleased will skip any key it maps. That way the set of pose keys is written in one place and cannot drift again. Fixing the range in place would only move the mismatch somewhere else. The 2 4 6 8 comment moves onto the helper. In the test, pressing '2' should set rider.stunt, and releasing '2' should clear it. The test setup is being shared through a newGame helper at the same time.